The receipt-saving job in the note editor no longer fits the view model, the note entity or the done callback it works with, so saving a receipt is broken. Saving should again store the note with its order id, account, trimmed category and title (falling back to "General" and "Untitled"), source, save time, excluded photo list and any existing source key. It should then discard the old photos that are no longer kept and signal completion.

Right now saveReceiptJob reaches for viewModel.repository and viewModel._photos. It builds NoteEntity with named arguments whose names are unclear (adapterPosition, atoiOrZero, supportFab, fabDrag, toastUtils) and probably do not match the entity's declared parameters. It finishes with onDone.run(). The view model now exposes noteDao and photos, so I point repo and photos at those. ActionDispatcher is probably called through invoke(), so I use that. I keep the rest of the flow the same: the ActionHandler(6, repo, note) request through NetworkRequests.execute on repo.database, and the discard step.

For the entity I pass the values positionally instead of guessing new parameter names. The order is orderId, userId, trimmed category, trimmed title, source, the current time, the excluded list joined with newlines, and existing?.sourceKey. That only works if NoteEntity's constructor takes them in exactly that order, so I still need to check its declaration. Edge cases to keep: an orderId of 0 skips the lookup, which leaves url null and discards nothing, and whitespace-only category or title must still fall back. A test should pin down the fallbacks, that discard gets only the existing photos not in excluded, that nothing is discarded without an existing note, and that onDone fires once after the save.